The voice list screen in the user home, along with the rank and community screens, still builds its item-child-click and load-more callbacks against the project-local listener package's ItemChildClickListener and LoadMoreListener. The adapters are BaseQuickAdapter instances from the chad adapter library. These screens should rely only on that library's own listener types, so the callbacks match the adapter API directly and keep compiling and behaving as before.

In HnUserHomeVoiceActivity the CommunityVoiceAdapter is a BaseQuickAdapter. Its child clicks go through an anonymous ItemChildClickListener, and its paging goes through a LoadMoreListener set on getLoadMoreModule(). Both interfaces are imported from a bare listener package rather than from com.chad.library.adapter.base.listener. The callback signatures are already the library's: onItemChildClick(BaseQuickAdapter<?, ?>, View, int) and onLoadMore(). So the local types probably only mirror or wrap the library's OnItemChildClickListener and OnLoadMoreListener. I will switch the two imports and the two anonymous class types to the library interfaces. I will leave the method bodies, the stale-position guard, the page increment before the request, setPreLoadNumber(6) and the DefaultLoadMoreView setup exactly as they are.

I am doing the same in the rank fragments, the community fragments, the room-collect activity and the gift-detail activity so the pattern stays consistent. After that I still need to search for any remaining users of the listener package before deleting it. A test should confirm two things. Tapping a child view still reaches the handler with the right position and ignores positions past the data. Scrolling to within six items of the end still triggers exactly one next-page request.